The buy-coin screen has several casts that do nothing. The child-view loops that recolour the coin-amount options when one is selected, deselected or reset cast the result of getChildAt to View. The loop over the activity details config casts getJSONObject's result to JSONObject. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them cleaned up without changing how the screen behaves. The same sort of cleanup is happening in neighbouring activities and listeners, and this screen should match them.

Right now BuyCoinActivity walks each coin-count LinearLayout's children in three places. The first is the selection handler, which sets text to #EC292D. The second is the deselection handler, which sets it to #999999, with #000000 for text nested in a RelativeLayout. The third is the reset loop over coinCountLayouts. In each place it writes (View) coinCountLayout.getChildAt(j), and for the nested RelativeLayout it writes (View) ((RelativeLayout)childView).getChildAt(k). Separately, the loop over activityDetailsConfig writes (JSONObject)activityDetailsConfig.getJSONObject(i) before reading activityConfigMoney.

The cause is simple. getChildAt already returns View and JSONArray.getJSONObject already returns JSONObject, so the casts match the declared types and never narrow anything. They compile to nothing useful and only draw warnings. I am taking the casts off the method results, and nothing else.

I'm keeping the casts that do real work. The (RelativeLayout)childView casts inside the inner loops are needed because childView is declared as View and getChildCount and getChildAt are called through it. The (TextView) casts before setTextColor are needed too. Both are guarded by instanceof checks, so they stay. I could hoist the RelativeLayout cast into a local variable to tidy the nested loop, but that goes beyond removing redundancy and would make this change less obviously behaviour-neutral, so I'm leaving the structure alone. Colours, the setBackgroundDrawable and setSelected calls, and the loop bounds all stay exactly as they are.

There are no new edge cases. A null child or a JSONException behaves the same with or without an upcast to the same type, so whatever the surrounding error handling does today, it keeps doing. The same cleanup is being applied elsewhere in the same way. GiftSchemeListener drops the same JSONObject cast. UserPermissionsActivity drops casts on response.mJsonObject and on getJSONObject. MyBillInfoActivity drops String casts on getString. MyCouponInfoActivity drops Drawable casts on getDrawable. BuyMasertVipActivity drops an intermediate RelativeLayout cast but keeps the ImageView one, which probably relies on layout's declared type already exposing getChildAt; that is worth a quick look when compiling. This file should read consistently with those.

For testing, the main check is that the project compiles and the redundant-cast warnings for these lines go away. Beyond that, a quick manual or UI check on the buy-coin screen should confirm the existing behaviour. Tapping an amount should turn its text #EC292D and grey out the others as before. The activity config amounts should still be matched against the coin layouts by activityConfigMoney. No new unit test is really warranted, since the bytecode-level behaviour is unchanged.